The sale list presenter doesn't build cleanly. It imports a number parser from `util` and a `Disposable` type from `app.disposables`, and neither matches what the rest of the app now uses. Its detail-loading chain also gets its scheduler from an unclear `v6.a_2.b()` call. I want the presenter to compile against the standard RxJava types and the app's shared value parser, the same way its sibling presenters and the push-message router do, so the module builds again. Page handling and sale-detail opening should behave as before.

Today `SaleListPresenter` has three problems. It parses the `nextPage` param with `NumberParser.toInt`, imported from `util`. It imports `Disposable` from `app.disposables`. In `loadDetail` it calls `subscribeOn` and `observeOn` with `v6.a_2.b()`, whose origin and meaning are unclear. Nearby code is moving to RxJava's own `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and to `app.util.ValueParser.toInt` for number parsing. `ClothEditPresenter` already imports `ValueParser`. Any reference left on the old names probably won't resolve, so this file needs the same treatment.

The fix is a like-for-like swap. The page-number parse becomes `ValueParser.toInt` with the same cast of `params.get("nextPage")`. The `Disposable` import points at RxJava's type, which the anonymous `Observer` needs for `onSubscribe`. Both scheduler calls in `loadDetail` become `Schedulers.io()`, matching what the router and `ClothEditPresenter` now do. I'm not inventing a new scheduler helper, because the other call sites have already settled on the library's scheduler, and a shared wrapper would bring back an extra indirection.

There is one point to check. With `observeOn(Schedulers.io())`, `onNext` runs on a background thread, and that is where the sale screen gets opened and the dialog is left alone. The same pattern already exists elsewhere, but the UI work in `onNext` still deserves a look. I also need to confirm that `ValueParser.toInt` treats a null or non-numeric `nextPage` the way `NumberParser` did, since the `getTotalPages() < page` end-of-list check depends on that result. A test should pin down that a page past `total_pages` still ends loading, for example page 3 with 2 total pages, and that a parsed detail fills the singleton before `onNext`.